On the main screen, tapping the on/off button flips whether the service runs and changes its icon, but the main switch keeps showing the old state. The two controls end up disagreeing about whether the service is on. Both should always show the stored state.

Right now, when the main activity starts, it reads serviceKey with a default of true. It sets both onOffButton's image and mainSwitch's checked state from that value, so they start out in agreement. The onOffButton click handler then flips serviceKey and swaps the drawable, but never touches mainSwitch. The comment next to the initial setChecked even says so. After one tap the switch is stale until the screen is rebuilt. The fix is to call mainSwitch.setChecked with the new value in each branch of the click handler, and to update that comment.

I am keeping the stored key as the single source of truth rather than reading the switch's state back. If mainSwitch has its own change listener, which I still need to look at, setChecked will probably fire it. That listener would only rewrite the value just stored, so it is harmless. The option screen's toggles have the same drift and get the same treatment. A test should tap onOffButton twice and check that serviceKey, the icon and mainSwitch agree after each tap.